The PnlFields panel has two readability problems. The group-write handler stashes the refresh-all-fields flag in a local called "temp", which says nothing about what it holds. The reset-to-defaults confirmation compares the dialog result against a bare 0, which needs a comment to explain it. This is a pure readability cleanup: the code should say what it means on its own, and behaviour must not change.

In the group write path, I save mIsRefreshAllFieldsOnWrite into a local named temp, force the field to false so each per-field write reads back only its own field, then restore it after the loop and run one full refresh if it is set. The logic is right, but temp says nothing about what is held. Renaming it to refreshAllFieldsOnWrite makes the save and restore read as a pair. I am not adding a try/finally around the loop here. That would guard the restore against exceptions, but it is a separate behaviour question and not part of this cleanup.

In the reload-defaults action, the result of JOptionPane.showConfirmDialog is compared with 0, with a comment explaining that 0 means Yes. Comparing against JOptionPane.YES_OPTION says that directly, so the comment can shrink to the part that still adds something: No, Cancel or closing the dialog skips the request. YES_OPTION is 0, so behaviour is unchanged. A test or manual check only needs to confirm that Yes still proceeds and that No, Cancel and closing the dialog still return early.